When a web page triggers the in-app share through a `mobile://goShare?...` link, it passes a title, description, target url and image. Today the shared content is wrong. The title and description arrive still percent-encoded, so Chinese text such as a guide's name reaches the share dialog and the shared message in encoded form. The page's own `url` parameter is ignored, so the shared link points at the web view's current address and not the page the site asked to share. The share should show decoded text and send the requested link, falling back to the current page only when no link is given.

Right now the SHARE case in the web view's link handler reads `title`, `desc` and `url` out of the query with `ParamParser.parseParams(url)` and uses them as they come back. The values are probably still percent-encoded, because the page encodes them before building the `goShare` link. `shareurl` is read but never used. `loadImage(imageUrl, desc, title)` passes only the image, description and title, and `shareTravle` always builds `shareUrl` from the fragment's `url` field. So the web page cannot choose what gets shared, and non-ASCII text shows up encoded.

I will run title, desc and url through `ParamParser.decode` at the point where they are read. I leave `img` alone, because it goes to the image loader as a URL. The link URL itself has to be decoded: it can carry its own `?id=...&s=...`, so the page must encode it to keep the `&` from splitting the outer query. The decode needs to behave sensibly for empty or missing parameters, because a page can send `desc=` or `url=`. I should check that `ParamParser.decode` handles null and empty strings and does not throw.

To get the link through, I will add a `link` parameter to `loadImage` and carry it into `shareTravle` on both paths: the branch with no image and the bitmap callback. I considered overwriting the `url` field. I rejected that because the field is the page being shown, and other code probably depends on it. In `shareTravle`, `shareUrl` becomes `link` when it is non-empty and `url` otherwise. The existing `&onlyRead=0` stripping still runs after that choice. The other caller, the toolbar share in the click handler, passes `null` for the link, so its behaviour stays the same.

A test should load a `goShare` link with an encoded Chinese title and description and an encoded url that contains its own query parameters. It should assert that the dialog message is the decoded title. It should then press the positive button and check that the shared intent's text is the description, a newline, and the exact decoded link.